Lambda bodies in the app core return the unit value through an unclear alias, `p5.Unit.INSTANCE`, and elsewhere through `p5.i_2.a`. Code should use the standard Kotlin `Unit` singleton consistently, so readers can see plainly what these callbacks return and one path to the unit value is used everywhere.

DrawerContentLambda returns `p5.Unit.INSTANCE` from two places. One is after the drawer content is emitted and `Iz.n` closes the groups. The other is after `composer.skipCurrentGroup()` when nothing needs composing. The unbounded-width path still throws the IllegalStateException. Sibling lambdas also reach the unit value through the unclear `p5` names. Some use `p5.Unit.INSTANCE`, others `p5.i_2.a`, and several assign it to a `kotlin.Unit` local. So the value is evidently meant to be Kotlin's own `Unit`. Using `kotlin.Unit` directly states this, and only one canonical reference remains.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The throw and the skip logic stay exactly as they are. The same swap goes into ColumnContentLambda, AnimatedValueLambda, the `i_2`-based callbacks and the rest. Any `p5.i_2` imports that become unused get dropped. Other files still need a look for leftover `p5` unit references. A test should check that composing and skipping both still return `Unit.INSTANCE`, and that infinite width still throws.